The possible-redirections response adapter decodes `zustelldatum` as a list of untyped values, `List<Any?>?`. Every other DateTime field in the shipment adapters is typed as `LocalDateTime`, such as the custom delivery dates and the end-of-storage date. These adapters also still resolve custom scalars through an unclear `d<...>` accessor on `customScalarAdapters`.

The delivery dates from possible redirections should come back as properly typed local date-times, consistent with the rest of the shipment model. All shipment adapters should look up the DateTime and DateTimeOffset scalar adapters in the same, readable way. That way callers no longer cast values, and mismatched registrations show up at the type level.

Today `PossibleRedirectionsQueryAdapter` holds `_0_zustelldatum` as `List<Any?>?`. It reads and writes the field through `customScalarAdapters.d<Any>(DateTime.type)`, wrapped as nullable, then list, then nullable. Whatever adapter is registered for DateTime produces the values, but the static type throws that away. In the sibling adapters the same DateTime scalar is requested as `d<LocalDateTime>`, for example `customDeliveryDates` and `endOfStorageDate`. So this field is simply inconsistent. The `d` accessor is also an opaque name, and I want a descriptive lookup.

I type the local variable as `List<LocalDateTime?>?`, add the threeten `LocalDateTime` import, and switch the lookup to `responseAdapterFor<LocalDateTime>(DateTime.type)` in both `fromJson` and `toJson`. I keep the nullability wrapping unchanged: the outer list may be null and each element may be null.

The alternative is to leave `Any` and cast at the use sites. I reject it because it moves the failure far from parsing. The registered DateTime adapter already has to yield `LocalDateTime` for the other fields, so asking for it here costs nothing. The same rename from `d` to `responseAdapterFor` applies across `NotificationInformationAdapter`, `ShipmentAuthDeliveryAdapter` and `ShipmentAuthEventAdapter`, including the DateTimeOffset lookups typed as `OffsetDateTime`. Those call sites must all change together with how `responseAdapterFor` is provided. The generated `PossibleRedirectionsQuery` data class probably also needs its `zustelldatum` type changed to match, and I still need to check that and any consumers that were casting.

Tests should round-trip a possible-redirections response. One case has a JSON null for `zustelldatum`, one has a list containing a null entry, and one has real timestamps. Each should decode to `LocalDateTime` values and re-serialize in the same form. A further check should confirm that a DateTime adapter returning `LocalDateTime` is what every DateTime field receives.